The bottom-navigation activity keeps its navigation view and its five tab fragments in fields whose names say nothing about what they hold. Examples are down_directionwiews, paragraph_fm, dowimagefm, reltion_fm, fout_fm and engagement_fm. Anyone reading the tab-switching code has to map each of these back to a menu item before the code makes sense, and that invites mistakes. Please rename these fields so each one plainly matches its tab: text styles, art pics, emoji, number and decoration. Also tidy up needless casts in view lookups. Behaviour must stay exactly the same.

Right now initView looks up the back button and the BottomNavigationView with explicit casts. It wires the item-selected listener and clears the icon tint list. Then it creates a FontServicesFragment, stores it in paragraph_fm and loads it. The listener switches on the item id. For each case it lazily creates the matching fragment if the field is null, then calls loadFragment with it. The logic is fine, but the field names are noise. paragraph_fm holds the text-styles fragment, dowimagefm the art pics one, reltion_fm the emoji one, fout_fm the number one, and engagement_fm the decoration one. down_directionwiews is simply the bottom navigation.

I'll name each field after the menu id it serves rather than after the fragment class. Some of those class names are also unclear, like FashionManagementFragment for decorations and PriceAlphabetFragement for numbers. Renaming the classes would spread into other files and layouts. Keeping this to private fields in one class keeps the change local. So the names become bottomNavigation, textStylesFragment, artPicsFragment, emojiFragment, numberFragment and decorationFragment. This way the switch reads as a direct pairing of bottom_textstyles with textStylesFragment, and so on.

The casts on findViewById can go, since the generic return type infers the target. That is purely cosmetic and leaves the resolved view the same. The comment in initView mentions the field by name, so it needs updating to say textStylesFragment. Its point still holds: the instance created at startup is the one the text-styles tab reuses, because the null check in that case finds it already set.

Edge cases to keep intact: the null-check-then-create pattern per tab must survive unchanged, so each tab still reuses its instance. The default branch still returns false. back and bottomNavigation keep package or public visibility as they have now. back is public. The navigation field has no modifier, and I'm leaving that as it is. The fragment fields are private, so nothing outside should reference them. Still, I should grep the project in case anything reaches down_directionwiews by its package-visible name. That needs a check before renaming.

There is no behaviour change, so the main test is that the project compiles and the screen behaves the same. A test should confirm that the text-styles fragment shows on launch. It should also confirm that selecting each of the five tabs loads the correct fragment type, and that re-selecting the text-styles tab reuses the instance created in initView instead of building a new one.